The tag row (sex badge plus tags) quietly overwrites its own view tag with the user id each time it is bound. Whatever a caller stores in that tag gets lost. The row should draw only the sex and the tags and leave the tag to callers, who identify the user themselves.

Right now `bindTags` clears its children and then sets `tag = uid`, with a comment saying the row is keyed by its user so a recycled row can be told apart. The row never reads that tag back. The view's tag is a single shared slot, so any caller or adapter that puts its own value there, probably to name the user or route clicks, gets it silently replaced on every bind. Identifying the user belongs to the callers, so I'm dropping the assignment and the comment. The row's work stays the same: it removes all views, then adds the sex badge only when `sex` is non-null and not -1, plus the tags.

I'm keeping the `uid` parameter so no call site has to change. I'll suppress the unused warning and note in the doc that callers name the user. Later I'll need to check whether any caller relied on the tag being the uid. A test should bind and rebind rows and confirm that a tag set by the caller survives. The manor funds rank test picks the server-wide tab by its `IS_GROUP` argument rather than by its index, and it should check that the listed names come out right.